Every call site in the stranger-number and report features logs through DXbbLog's short `e` method. The logging helper's error call is now spelled `logError`. Callers need to move over to that name so the code compiles. The logged tags and messages should stay exactly the same.

Right now PhoneUnreportView logs through DXbbLog.e in three places. One is in loadRingonceLabel. The other two are in onTabChecked, one in the ringonce branch and one in the other branch. The same short call shows up all across the feature: FirewallDataStore, the report fragments, ReportDialogDisplayUtils and StrangerNumberProvider. The error-level method is now named logError, so every caller has to switch to it. Otherwise the call sites either won't build or keep pointing at the old name. I'm keeping the change purely mechanical. The TAG and the message strings stay exactly as they are, and I'm not touching the log level or moving any call. That way the log output should look the same as before.

I could take the chance to tidy up these messages, or move the noisy ones down to a lower level. I'm not doing that here, so the rename stays easy to review. There's no logic to test, so a clean build is the main check. After that I'll search the project for any DXbbLog.e calls still left. Several files are involved, and one missed call would probably break the build.